Local variable and field names in the database code, and in the code that calls it, don't follow the project's naming conventions. The WaveScanner database handle is named `bd`, the helper field is `DBHelper`, and a cursor index is `IdIndex`. They should be made consistent so the code is easier to read and maintain, with no change in behaviour.

In WaveScanner, after computing the beat strings, the code opens a MasterDJDB into a local named `bd`. It calls `updateTrack` with the track id, the computed and average BPM, the length and the beat strings, then closes it. The name is probably a transposition of "db" and looks odd next to the rest of the project. In MasterDJDB, the helper field `DBHelper` breaks the `m` prefix used by `mContext` and `mDB`. In the playlist query, the local `IdIndex` starts with a capital, unlike `nameIndex`.

This is a pure rename. I rename `bd` to `db` and update its two call sites, `updateTrack` and `close`. I rename `DBHelper` to `mDBHelper` in the constructor, `open` and `close`, and `IdIndex` to `idIndex` along with its one use in `getInt`. None of these is public API, so no other callers need updating. No behaviour changes, so the existing tests only need to keep compiling and passing.